The rank list's item view holder is out of step with the rest of the app. It loads the rank badge and card backgrounds through a color-resolving helper rather than the drawable helper. It also points at helper packages and extension forms that the project no longer provides, so the screen cannot build or run. The top three entries in the new, top and hot boards need to show their badge and background images again. Long-pressing an item must still open the game popup, and TalkBack must still read each item's rank and details.

Today, `RankItemViewHolder` picks a pair of drawables for positions 0, 1 and 2. The pair depends on `rankItem?.spanSize`: 2 selects the new board, 4 the top board, and anything else the hot board. It assigns the pair to `sortNumberView` and `itemContainer` through `ColorResolver.resolve(rootView.context, R.drawable...)`, which is imported from `content.ColorResolver`. Long-press binding goes through an `itemView.bindLongPressPopup(...)` extension from `app.util2`. The accessibility text is set by calling `setConcatenatedDescription` as an extension on `itemView`. `DrawableUtils` is imported from `res`, yet nothing in the binding code uses it.

My read is that these are leftovers from helper locations and shapes the project no longer has. A "color resolver" returning a `Drawable` for a background assignment is suspicious in itself. In `CategoryItemView`, the project's `ColorResolver` import is being replaced by `VResUtils`, which offers both `getColor` and `getDrawable`. So the old resolver here is probably not something to keep. The drawable helper the project actually exposes is `DrawableUtils` under `app.res`. I switch every background lookup to `DrawableUtils.getDrawable(rootView.context, id)` and fix its import. That leaves the `content.ColorResolver` import unused, so I drop it.

For the long-press popup, the helper available is `LongPressPopupUtils` in `app.zalvino`. It takes the view as its first argument instead of acting as an extension. I call `LongPressPopupUtils.bindLongPressPopup(itemView, model.gameBean, "\u6392\u884c\u699c")` and keep the same escaped label text and the same null guard around it. The content description gets the same treatment: `setConcatenatedDescription` becomes a plain call with `itemView` as its first argument. The rank prefix from `R.string.talkback_rank`, the `position + 1` number, the name, type label and editor recommendation are passed in the same order as before. I still need to confirm where that function lives and that it is reachable by that name from this file. It is not among the imports I'm touching, so it may need an import or may already be in scope.

I choose direct replacement over adding thin extension wrappers that keep the old call shapes. Wrappers would hide which helper is really called. They would also add one more layer for something this view holder uses in only two spots. Beyond the helper calls, the per-position, per-span selection logic stays exactly as it is.

On edge cases: a null `rankItem` makes the `when` fall to the `else` branch, so the item gets hot-board drawables. Positions beyond 2 get no badge assignment in this block, and recycled holders could keep stale backgrounds. The new drawable helper changes none of that. I should check whether `DrawableUtils.getDrawable` can return null and whether it caches shared `Drawable` instances. `itemContainer` and `sortNumberView` each get their own resource, and a shared instance across recycled holders would only matter if something later mutates it. Other call sites of the old long-press extension and the old resolver elsewhere in the project probably need the same migration, which appears to be under way in sibling views.

A Robolectric test would pin this down. It should build a holder, then bind models at positions 0, 1 and 2 with span sizes 2, 4 and some other value. It should assert that `sortNumberView` and `itemContainer` both end up with non-null backgrounds. It should also check that the content description contains the talkback rank string followed by `position + 1`, so 1 for position 0. Ideally, a long-press on `itemView` triggers the popup path without throwing when `gameBean` is present.